The doc comments on the ApiClient object and its errorMessage function are longer than they need to be, and the object's comment makes claims about how runs and tests retarget the client. The comments should say only what holds: what the client and its setting are, and where an error message comes from.

Today the object's KDoc calls it "the one Retrofit client of the app." It then says that a run or a test points baseUrl at another server and that api follows it. That describes how other code uses the setting, and whether api really tracks a later change to baseUrl depends on how api is built, which I would have to keep checking. The errorMessage KDoc spends two lines on a simple rule: use the message from the server's error body if it parses into MessageModel, and otherwise use the exception's own message.

I am changing only the comments. The object comment keeps what is true in this file: this is the app's Retrofit client, and baseUrl is its one setting, defaulting to the public server. The errorMessage comment becomes a single line giving the same fallback order. baseUrl, api and the errorMessage body stay exactly as they are, so no test has to change. Tests that probably set baseUrl, such as the main screen test with its station server, should behave as before.